Event types passed through the event bus are raw numbers like 10012, 10005 and 10003, scattered across activities that post and handle them. Posters and listeners can easily drift apart on a typo. I want each event type defined once under a readable name and used everywhere.

In BangHuiActivity, onEventMainThread only acts when the event type equals the literal 10012 and bangHuiItemAdapter is non-null. It then uses event.getIndex() to fetch a CirclesVo from the adapter's list and copies fields into it. The matching poster is BangHuiNoteListActivity, which builds BussEvent(10012, circlesVo). Nothing ties these two numbers together except memory. OurBangHuiActivity also listens for 10012, while NoteDetailActivity, ProductListActivity and the other handlers do the same with their own codes. I'll add named constants to Contants in com.yr.byb.core. Here that means importing Contants and comparing against EVENT_UPDATE_CIRCLES.

The constant has to keep the value 10012. Otherwise events from files I don't touch would stop matching, so every remaining literal poster or listener still needs a look. Behaviour must not change: the null-adapter guard and the index lookup stay as they are. A test should post an EVENT_UPDATE_CIRCLES event with a valid index and check that the member count updates on that row.